The camera/gallery photo callback still types itself and its onImage consumer with the unclear h3.c_2 interface. The rest of the translator code is being switched to Kotlin's standard function types. This class should fit in with them, so callers can pass it and its consumer as ordinary Function1 values.

CameraResultCallback currently implements h3.c_2. It takes an onImage of the same type in both constructors: the full one with photoUri, and the shorter one that passes null for it. It receives either the TakePicture Boolean or a picked Uri, scales the image down to at most maxSide pixels, and hands Base64 JPEG to onImage. Around it, AppActions, TranslateTask, ListeningStoppedEffect and the TranslatorUi composables are moving to kotlin.jvm.functions.Function0/1/2 with invoke. If this class keeps h3.c_2, it no longer fits where Function1 is expected.

I'll import Function1, implement it, and retype the onImage field and both constructor parameters. The behaviour stays the same. What still needs a look is the method body further down: whatever currently overrides h3.c_2's single-argument method has to become invoke(Object). Likewise the call on onImage must change from that method to invoke. Call sites that construct this class probably need a check too. A test should feed both a Boolean result and a gallery Uri (and null) and confirm onImage gets invoked only for readable photos.